When a video file has a text subtitle track embedded in it, such as SubRip inside Matroska, the player's subtitle track dialog should let the user pick it, and it should display. Embedded text subtitles should be parsed the same way the player parses its other subtitles.

SubtitleExtractorFactory wraps an inner extractorsFactory and implements ExtractorsFactory. It holds assHandler, readCallback and seekTimesCallback. It does not override setSubtitleParserFactory or experimentalSetTextTrackTranscodingEnabled, so it probably falls back to the interface defaults. When the media source configures the subtitle parser factory or text-track transcoding, those calls reach the wrapper and are probably dropped there. The inner DefaultExtractorsFactory never learns about the player's parserFactory, so text tracks inside the container are not handled by the player's subtitle parsers.

The fix is to forward both calls to the delegate and return this, so that chaining still yields the wrapper and its callbacks stay in use. Returning the inner factory instead would bypass the wrapper.

A test should build a small Matroska file with two PCM audio tracks and one SubRip track. It should check that both audio languages and the text track show up in the track dialogs, and that the cue text renders. The file writes the cue in GBK, so the test should also check that this text decodes correctly.